The floating button's tap and swipe-up gestures, as read from the activity options, always report "no action", whatever the user has chosen or stored. They should report the gesture's real current action, so everything that reads them matches what the button actually does.

Right now ActivityOptionsHolder keeps its own public tapAction and swipeUpAction fields. Both start as a GestureAction of type 0, and getTapAction and getSwipeUpAction simply return them. These copies are separate from the actions HomeWidgets keeps on screen and in preferences. So unless something writes to the fields, they stay at 0 and drift from the real setting. I plan to drop the fields and have the getters look the action up when asked, through a lookup on GestureAction. That lookup asks HomeWidgets for the gesture: the on-screen action first, then the stored one. A null action maps to type 0. Keeping a second copy in sync would only bring the drift back.

GestureAction now also records whether it is the swipe up. Its constructor gains that flag, so any other caller of the old one-argument constructor needs updating. Any code that assigned tapAction or swipeUpAction directly probably has to move to HomeWidgets' setter. A test should pin down three things: with nothing stored, both getters report type 0; a stored or on-screen action comes back with the right type; and the on-screen action wins over the stored one. It should also check that the tap and the swipe up stay independent.